Several screens pass raw numeric resource IDs where they should name resources. Examples are the layout returned from getContentViewResId, the page-name string, the load-more label, the copy-share prefix and the fallback share image. These literals are unreadable. They also break silently whenever the generated R class is renumbered, and then the code can point at the wrong string, layout or image. Every such call site should refer to its resource by symbolic name, so that it stays correct across builds and can be read and maintained.

In RelatedArticleListActivity, getContentViewResId returns the literal 2131558523, and getPageName calls getString with 2131821386. When the "f" extra is present, the LoadMoreAdapter is built with 2131821136. The COPY share branch prefixes the URL with getString(2131820631), and the web-page share falls back to ShareImage(2131689502) when there is no image URL. Those integers only stay valid while the resource table keeps its current numbering. Any resource added or removed can shift them, and nothing at compile time would catch the mismatch.

I will replace each literal with the matching R reference: R.layout.activity_related_article_list, R.string.pn_article_hashtag, R.string.load_more_popular, R.string.article_share_content and R.mipmap.default_share_icon. Some of the same literals show up in ArticleActivity, WebViewActivity and TagFeedFragment, where 2131820631, 2131821136 and 2131689502 map to the same names. Converting all of them together keeps the mapping consistent. Keeping a local table of int constants would only move the fragility somewhere else, so symbolic R references are the right fix. Behaviour should not change: the control flow around hasExtra("f") and the COPY versus web-page split stays as it is.

The main risk is a wrong mapping. Each name has to resolve to the resource the literal currently points at, and every referenced resource has to exist in the module's resources, or the build fails. That is the useful side of the change. I'll check that the project compiles, then test that the page name, load-more label, copied share text prefix and default share image match what the screens show today.